The project's activities and Robolectric tests explicitly cast every view returned by findViewById: the Toolbar, the points TextView, the FloatingActionButton, the buttons, the AdViews, the DrawerLayout and the NavigationView. The IDE and lint flag these casts as redundant. The repeated type names make simple lookups noisy and bury warnings that matter. I want those lookups free of redundant casts across the app and its tests, with no change in behaviour. The existing tests for points, toasts, the snackbar, navigation and the drawer should pass unchanged.

Today every lookup in AdActivity is written as an explicit cast around findViewById. That covers the Toolbar, the final points TextView and the FloatingActionButton in onCreate, the five getPoints buttons, the AdView02 banner, the NavigationView, and the DrawerLayout. The DrawerLayout lookup appears three times: in onCreate, in onBackPressed, and at the end of the navigation-item handler. Rec and RaU do the same with their AdView and Buttons, and AdActivityTest and SpTest cast the views they read back from activities.

These casts are leftovers from when findViewById returned a plain View. It is now generic in the view type it returns, so the compiler infers the type from the assignment and the casts add nothing. That depends on the project compiling against a recent enough SDK and support library. I still need to check the build configuration to confirm it. If it does not, removing the casts would simply fail to compile rather than misbehave.

I prefer deleting the casts over two alternatives. Suppressing the inspection would hide the noise but leave it in place. Moving to a binding-based approach is a much larger change than a warning cleanup calls for. Keeping explicit local variable types, like DrawerLayout drawer or final TextView points, means each use site still states what it expects. The compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong view type still fails with a ClassCastException at the same place, so nothing about runtime behaviour changes.

Inference only works where there is a target type, so I need to watch for lookups used inline, such as a findViewById result chained straight into a method call. Those would need an explicit type argument or would fail to compile. In these files every lookup is assigned to a typed local, so plain removal works. The cast on content.getChildAt(0) in SpTest is a different matter. getChildAt is not generic, so that cast stays. The test lookup against the design library's snackbar_text id is also an assignment to a TextView, so it is fine. Since the same pattern runs through Rec, RaU and both test classes, I'll clean them in the same pass so the codebase stays consistent.

No new test is needed; compilation is the main check. The existing tests already pin down the behaviour these views support. They check that the points label starts at "Your points: 0" and goes up per button tap, that the snackbar text appears, that navigation items start the expected activities, and that Back and the offer item close an open drawer. They should all pass untouched, because they read the same views by the same ids.